Each game scene should own its loop. Today one shared running flag drives every scene's loop: clearing it stops all of them, and building a new scene can revive the loop of a scene that was just told to stop. The scene's thread also starts before the constructor has finished setting its fields. Stopping one scene should end only that scene's loop.

In SkyGameScene, running is a static boolean, and the constructor sets it true. Its doc and run()'s doc both say that clearing it ends the loop of every instance. So if an old scene is cleared and a new one is built before the old thread wakes from its 55 ms sleep, the new constructor sets the shared flag back to true and the old loop keeps ticking. The constructor also starts the thread before it assigns pillowOffset, frameCount, paused and themeLoaded. A comment argues this is harmless because run() never reads pillowOffset and the other values match their defaults. That holds only as long as nobody changes run() or those values.

I am making running an instance field and moving thread creation and start() to the very end of the constructor. Thread.start() then happens after every assignment, so run() sees them all. The same static flag and early start occur in SkyLevel, SpawnManager and the GameProcessor classes. I am changing those in the same way, except that one GameProcessor keeps its static flag and only moves its thread start, and callers must clear the flag on their instance instead of the class; in Canvas that means gameProcessor.running. I still need to check every other place that reads or writes SkyGameScene.running. A test should create two scenes, clear the first, and check that its thread exits while the second keeps running. Building a new scene after clearing an old one must not keep the old thread alive.